Several helpers filter change models, quote schemes and quote strategies by a hard-coded "1" for the enable field. This magic string is scattered and easy to get wrong. These lookups should use the shared enable-status definition so the meaning is explicit and consistent.

In ChangeModelHelper.getChangeModel the query matches the bill field to the bill number. It also requires "enable" to equal the literal "1", then loads the single change model from cache. QuoteNewHelper and FetchPriceHelper do the same: FetchPriceHelper in its QFilter and also in a string equals check on a loaded scheme. Nothing is functionally broken. The problem is that "1" is a bare literal repeated in several places, so what it means is implicit. If a reader or a future edit uses a different value, these lookups drift apart without anyone noticing.

I am replacing the literal with EnableStatusEnum.ENABLE.getValue() from kd.scmc.plat.common.enums and adding the import in each file. I use getValue() rather than the enum name because the field stores a string. This is only correct if ENABLE's value is exactly "1", so I need to check that before relying on it. Otherwise every enabled lookup returns nothing. A test should confirm that getChangeModel still finds an enabled model and still ignores a disabled one.